The after-sales customer service page (CallBackFragment), and the pre-sales one beside it, only work inside CenterActivity. When either is opened from BoundleAccountActivity, e.g. during real-name auth, the page crashes with a ClassCastException on load. Both pages should open there, show their titles, and let the back button return to the customer service center, whatever activity hosts them.

Right now initView casts getActivity() to CenterActivity and keeps it in a field, only so the ll_back click can call centerActivity.BackToLastFragment(). The code's own comment admits the cast throws ClassCastException under any other host, and BoundleAccountActivity now hosts these fragments. I could add an instanceof check, or make both activities share an interface with BackToLastFragment. That still ties the fragment to knowing its host, though. Since the intent is just to go back to the previously shown fragment, popping the fragment manager's back stack with getFragmentManager().popBackStack() does that in either activity. It assumes both hosts add these fragments with addToBackStack, which I still need to check, especially in BoundleAccountActivity. Then the field and the CenterActivity import can go.

CallFontFragment has the same cast and the same back call, so it gets the same treatment. The ll_back and tv_toolbar_title lookups through getActivity() stay, so both host layouts must provide those ids. A test in the real-name auth flow should open 售前客服 and 售后客服 from 客服中心, check each title, press back, and check the title returns to 客服中心 before carrying on with the existing back steps.